Many of the job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting all views of a type under a root, and collecting the shown texts. The copies are identical or nearly so. The tests should share one definition so the helpers stay consistent and new tests can use them without pasting them in again.

In SurveyJobsTest I have a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. I also have a private generic `views(View, Class<T>)` that walks the ViewGroup tree and gathers every view of the type. LiveJobsTest, CommonJobsTest, TrainJobsTest and others repeat the same code, and TrainJobsTest and PathJobsTest also share a `shownTexts` helper. Every test class already extends AppTestBase, so I move these helpers there as protected static methods and delete the private copies. The local `texts(View, int)` helper stays because it differs from class to class.

CommunityJobsTest writes `text(Activity)` differently. It goes through the decor view and its own `text(View, int)`. It still gets the TextView by id, so the shared version should behave the same, but I want to check that. A private static method with the same signature would give weaker access than the protected base one and would not compile, so every copy has to go. Then imports such as ViewGroup, and probably TextView or Activity, may be unused. The compile and the existing tests are the check. They should pass unchanged.